On the information/about screen, the TextView bound to the copyright-year view is called versionCompleteName, but it shows the copyright/version-year string. The name misleads anyone reading or changing the screen. Please rename the field so it matches the view it is bound to, with no change in what the screen displays.

In InformationActivity, the field annotated with @BindView(R.id.copyright_year) is named versionCompleteName, and onCreate sets it to strVelvitroVersionYear. Meanwhile versionCode gets strVersionComplete, so the "version complete" name sits on the wrong view and is easy to confuse with the string that really holds the complete version. I am renaming the field to copyrightYear so it matches its id. Changing the binding target or the text would change behaviour, and a rename is all that is needed.

The view binding class reaches the field by name. It sets it through findRequiredViewAsType with R.id.copyright_year and clears it in unbind. Both places need the new name, and the description string becomes "field 'copyrightYear'", which is the text a missing-view exception would print. The id, the view type and the unbind order stay the same. Any other references to versionCompleteName still need a search. A quick check should confirm the screen still shows the year text in the copyright_year view.